When the scanner's search fails for any reason other than the image not being recognised, the caller's result handler does not get the actual failure. Only the error's message text travels back, so the caller cannot see the real exception or its type (for example, that the picked file could not be opened). The caller's error callback should receive the original exception so the app can tell failure kinds apart and report them properly. Unrecognised images should still open the scanner-failed screen as they do today.

Today `returnError` in `ScannerActivity` splits on the error type. A not-found error starts `ScannerFailedActivity` with the image. Any other error builds a result intent that carries only `throwable.getMessage()` under `Extras.ERROR`, sets `RESULT_FAIL` and shows a toast. Whatever `handleScannerResult` then hands to the handler's `onError` can at best be rebuilt from that string. The exception's class, its cause and its stack are lost at the activity boundary, and if the message is null there is nothing useful left at all.

The simplest fix is to put the throwable itself into the result intent. Throwable is Serializable, so `putExtra` accepts it under `Extras.THROWABLE`, and `handleScannerResult` reads it back and passes it unchanged to `onError`. I could instead keep sending strings and add a separate error-kind code, but that duplicates information the exception already carries and still drops the cause. Serialising does carry a risk: an exception holding a non-serialisable field would probably fail when parcelled, so that is worth keeping in mind. The not-found branch and the toast stay as they are. I also need to update the doc comment on `returnError`, and check for any other reader of the old `ERROR` extra.

The test drives the real flow. It starts the scanner from a plain caller activity and picks an image path that probably does not exist, so opening it fails with a `FileNotFoundException` rather than the not-found search error. It then feeds the request code, result code and result intent into `handleScannerResult`. The test should pin down three things: the call reports that it handled the result, `onSearchResult` is never called, and `onError` receives an exception of that type, not a wrapper or a string.